The bottom-sheet dialog helper exposes several public methods with misspelled names, among them dissmissDialaog, cancelDialaog and onMessgesUpdate. It also has misspelled private members such as mVsisionLabelLayout. Callers in fragments have to copy these typos, which makes the API harder to discover and search. The names should be spelled correctly, and every caller across the app should use the corrected names, with no change in behaviour. The same cleanup should cover similar misspellings elsewhere, such as parameter names and small getters. Readers and maintainers should not have to trip over them.

The class extends BottomSheetDialog. Its public dismiss helper is called dissmissDialaog. It logs "Dismiss Called" and then calls dismiss(). It is used internally: by the cancel button's click listener, and by several CountDownTimer onFinish callbacks that close the sheet after a delay. The cancel helper, cancelDialaog, just calls cancel(). The message setter comes in two overloads of onMessgesUpdate. One takes SpannableString values and stores them in the spinner, success and failure fields. The String overload wraps its arguments in SpannableString and delegates to the first. A private view field, mVsisionLabelLayout, holds the visionLabelLayout view and is made visible for the VISION_LABEL_UPDATE case. A few locals are named awkwardly too: dialog1 inside the on-show listener, and isTouchOutSideView in the cancel-on-touch-outside logic, although it is a view and not a boolean.

There is no functional bug here. The need is readability and a clean public surface. Because the misspelled methods are public, the typos spread into callers. WiFiAPPairingFragment, for example, calls mBottomSheetDialog.dissmissDialaog() twice. I want the names corrected to dismissDialog, cancelDialog and onMessagesUpdate, and the private and local names cleaned up to match what they hold.

I could keep the old names as deprecated wrappers that forward to the new ones, which would protect any outside consumer. As far as I can tell, this helper is internal to the app, so a straight rename is simpler and leaves no dead aliases behind. I will confirm that by searching the whole project, including Kotlin sources, for every use of dissmissDialaog, cancelDialaog and onMessgesUpdate. Any missed caller will then show up as a compile error rather than slipping through silently.

The rename must not change behaviour. dismissDialog should still log and dismiss. cancelDialog should still call cancel() and not dismiss(), because the two fire different listeners. The String overload of onMessagesUpdate must still forward to the SpannableString overload, so I need to update that internal call along with the declarations. The touch-outside logic keeps the same null checks and the same setHideable calls for both values of enable.

The same sweep covers the related typos in other files. In UserDataManager, qetUserProfilePicture becomes getUserProfilePicture, along with its caller in OnBoardDetailsFragment. The ProvisioningInfo builder method withTenanatId becomes withTenantId. Its doc comment still says the name is spelled "Tenanat", and that comment now needs fixing as well. Other renames are parameter or local only: endpoinId, soruceId, expextedSSID, param1 and param2, accessEndpoint, and fi. These only need updating at their uses inside each body and in any doc comment that names them.

The Kelvin helper becomes getTemperatureInKelvin. The string resource temperatureAmountKalvin may keep its name, since renaming it would touch the resource XML files.

For tests, compilation is the main guard. Beyond that, a small test can check that the String overload of onMessagesUpdate stores SpannableStrings equal to its inputs. Another can check that the Kelvin conversion still returns amount plus 273.15, for example 20 °C giving 293.15 K. Finally, I will do a quick manual check that the cancel button and the timed dismissals still close the sheet.